Views across the app set colors with raw hex literals such as 0x00000000, 0xffffffff or a bare 0, and in one place use an intent action as a string literal. These are hard to read and easy to mistype. They should use the standard named platform constants instead, with no change in behavior.

In ForumLoginActivity, the bottom_text WebView loads its HTML and then gets setBackgroundColor(0x00000000) so the layout behind it shows through. The value is right, but a reader has to decode the ARGB literal to see that it means "transparent." Sibling activities show the same pattern: bare 0, 0x00000000, 0xffffffff, and a literal "android.intent.action.VIEW" string. The framework already provides Color.TRANSPARENT, Color.WHITE and Intent.ACTION_VIEW, which hold the same values and say what they mean. I'll use those rather than local constants or color resources, because nothing here is themed and the goal is clarity with zero change in behavior.

Here that means importing android.graphics.Color and passing Color.TRANSPARENT. Color.TRANSPARENT equals 0, so rendering is unchanged and no test can tell the difference beyond the code compiling. The same replacement applies in the other activities. Any remaining literals elsewhere in the project still need a look.